Adding a task whose class is already queued, but with a different delay or repeat, queues a second copy instead of updating the first. A fresh instance of the class also fails to remove it. Queue ordering can go wrong when trigger times are far apart. Equal tasks should be one task per class, with the queued one retimed.

Right now, before looking for an equal task, both addTask variants write the requested timing onto the passed task. One sets task.delay = time. The other sets task.repeat = repeat and task.delay = start. They do this because Task.getIdentity joins the class name with repeat and delay, so equality depends on timing. I am changing getIdentity to return only the class, which makes equality class-only. The comments already say that an equal queued task is reused and that the passed instance is not kept. So writing timing onto the passed object before the lookup has no purpose anymore. The new timing should go onto the matched target, which the later code probably already does; I need to confirm that.

compare casts l.next - r.next to int. That truncates long differences, so times far apart can sort in the wrong order. Long.compare fixes this.

Tests should check three things. Re-adding the same class with a new delay retimes the queued task. The FLAG_NEW_TASK variant still returns TASK_ALREADY_EXIST. A fresh instance removes the queued task.